The preference classes in com.brivivel.core.model.preferences import their preference helpers and field types from the in-house com.brivivel.core.cache.prefs package. They should use the AndroidAnnotations sharedpreferences API types, so the project relies on one shared implementation rather than keeping its own copy.

Right now this preferences class imports BooleanPrefEditorField, BooleanPrefField, EditorHelper and SharedPreferencesHelper from com.brivivel.core.cache.prefs. Its sibling classes in the same package pull their String, Int, Long and StringSet fields from that package too. The goal is to move all of them to the matching types in org.androidannotations.api.sharedpreferences. The class names are identical, so I only need to change the imports and leave the bodies alone. A typealias layer or keeping the old package would leave two parallel hierarchies, which is the thing I want to get rid of.

The file's comment says the file name and every key are stored on the device. So the file name and keys must stay untouched, or existing users lose their saved values. Before I rely on the swap, I still need to confirm two things. First, that the constructor and method signatures of the library types match what these classes call. Second, that the build already declares the AndroidAnnotations API dependency. The other importers of com.brivivel.core.cache.prefs need the same update, and only after that can the old package be deleted. A test should write values through each helper and read them back from the raw SharedPreferences, to show the defaults and keys behave as before.